Three test classes each declare their own private copy of the same in-memory fake for the selected-uri map. These are the AldeTor view model test, the compress file list view model test and the home gallery test. The copies are identical, so any change to how selection is faked has to be made three times and the copies can drift apart. The tests should share one fake instead.

Today AldeTorViewModelTest, CompressFileListViewModelTest and HomeGalleryTest each define a private nested SelectedUris class. In each, it implements MutableRxMapState<Uri, SelectedUri> over a BehaviorRelay seeded with an empty map. get returns the relay's value, set accepts a new map, clear sets the map back to empty, and value exposes the relay as an Observable. The bodies match line for line, and two of them carry the same doc comment about mirroring the app's preference-backed map. Each test wraps its copy in a SelectedUriStore. I will move the class into the existing testing package that already holds MediaFolder, make it public, and have all three tests import it.

Behaviour should not change. The shared class keeps the same seed, methods and Observable. After the move, the tests no longer need the Rx, relay and SelectedUri imports that only the fake used. android.net.Uri goes from AldeTorViewModelTest and HomeGalleryTest. The compress test still imports it, probably because it builds uris directly. No new test is needed: the existing assertions pin down that selection still behaves as before. I should check that nothing else in these tests referred to the nested class by a qualified name.